The hand-maintained dependency component is hard to read and work with. Its provider fields and factory wrappers use short, unclear type and helper names instead of the standard provider interface and Dagger's caching wrapper. The profile view models are injected through helper classes lettered A to F, so you can't tell which class serves which view model. The permissions fragment injection method doesn't name the fragment it injects. I want the component and its factories to use the standard injection types and to have descriptive names, with no change in behaviour. That way the wiring can be checked and extended with confidence.

Right now AppComponent2 declares its ten provider fields as i.a.a<T>, and initialize wraps each factory's create result with g.a.a.a(...). These names are unclear. Each field is read with get() in the inject methods, so i.a.a is evidently a provider interface. Every binding goes through the same wrapper, so g.a.a.a probably makes each binding a single cached instance. The factories I'm changing alongside (SessionFactory, StorageFactory, NetworkFactory, DataSourceFactory, PreferencesFactory and others) implement i.a.a<T> too. Their provide methods pass the module result through g.a.b.b, which looks like a null check on @Provides output.

I plan to move everything onto javax.inject.Provider and dagger.internal.DoubleCheck.provider, and to use Preconditions.checkNotNullFromProvides in the factories. These are the types generated Dagger code already uses, so a reader sees the usual semantics. I could define a local alias interface or keep the short names and document them. That would leave a private vocabulary in place, though, and the factories and the component need to agree on a single provider type anyway. The switch only holds if the old wrapper really memoized. I should confirm that before relying on DoubleCheck, because otherwise I'd be adding caching where there was none.

The ProfileBindingInjectorA–F classes get renamed after the view model each one serves. A goes to AppsListViewModelInjector, B to AppTimeViewModelInjector, C to ChangeProfileViewModelInjector, D to AuthViewModelInjector, E to ProfileViewModelInjector and F to SubscriptionUsersViewModelInjector. I'm reading the mapping off the argument types of injectJob, injectService, injectProvider, injectTask, injectWorker and injectReceiver, so it's already in the code. The setter names and the provider each setter receives stay exactly as they are. For example, ProfileViewModel still gets sessionProvider, repositoryProvider, useCaseProvider, networkProvider and analyticsProvider in that order.

initialize has to keep its current ordering. The comments spell out the dependencies. storageProvider and networkProvider must be assigned before sessionProvider. repositoryProvider and useCaseProvider must come after sessionProvider, because each factory captures the provider reference at create time. If a field were still null when a factory captured it, get() would fail later and far from the cause. I'm changing only the wrapper call, not the sequence.

The override injectPermissionsFragment becomes injectRequestPermissionsFragment, and it still delegates to injectPermissionsFragment2. That means the AppComponent interface has to be renamed in the same step, along with any callers such as the fragment or activity that triggers injection. I still need to look through those. The injector classes themselves also have to be renamed or created under the new names. Any other factory still on i.a.a, for example ContextFactory, RepositoryFactory, ConfigFactory, AnalyticsFactory and LoggerFactory, has to be converted as well, or the fields won't type-check.

A test should build the component from an AppModule and call initialize. It should then confirm that every provider field is non-null and that repeated get() calls return the same instance, which pins the caching behaviour. Each inject method should populate the expected fields on its view model, for instance checking that AuthViewModel receives the session repository and the display-name holder. Finally, injectRequestPermissionsFragment should be reached through the AppComponent interface. A provide method that returns null should still fail fast through the factory's null check.